The cache code across the player casts to and stores an unclearly named type, `qkb`, and sibling classes use other opaque names such as `byj` and `byc`. Readers can't tell what these are. Every cache use should name the real Media3 `SimpleCache`, so the code is readable and type-checked against a known API.

In CacheIndexLoader, the loop walks `caches` and casts each element to `qkb` to call `getMetadata(key, "index")`. It stops at the first non-null index and reports IOExceptions through ErrorReporter. The same `qkb` type recurs in OfflineMediaCache, CacheKeys, MultiCacheDataSource, OnlineCacheReadTask and CacheWriter. `byj` and `byc` appear next to it, and judging by use they are probably DataSource and AesCipherDataSource. The behaviour is fine; the naming is the problem. I rename rather than wrap, because an adapter would add a layer without changing anything.

Here I import androidx.media3.datasource.cache.SimpleCache and cast to it. The reload logic, the early exit and the error reporting stay as they are. The other files need the matching import and type changes, including the test, which builds a SimpleCache directly. The methods called on it, such as getMetadata, isCached, spans and setMetadata, probably need a check that they exist on the referenced class. A test should confirm that the index still loads from the first cache holding it, and that a reload re-reads it.